The search results screen can crash. It happens when pending points are appended while the map part or the user location is not available yet. It also happens when a result point has no icon while its POI node is built. Results should still list, without a distance, and null-icon points should use the default zoom.

Right now, when pending points are flushed into the list, the code chains getMapPart().getUserLocation().getPosition() on the MainActivity2 cast. If the map part or the user location is null, perhaps before a fix is acquired, it throws a NullPointerException. Also, buildPoiNode switches on point.getIcon() directly. The existing comment already notes that switching on a null String throws. I'll guard both paths. For the location, I'll start with null and only read getPosition() when both the map part and the user location are non-null. Then the null location goes to addResultRow. Whether addResultRow handles a null location, probably by skipping the distance, still needs a look there.

For the switch, I'd rather map a null icon to an empty string than wrap the whole switch in an if. That way no case matches and the node keeps its default zoom. The default branch, if there is one, still runs the same as for an unknown icon. Tests should check two things. Appending pending points with no user location must not crash and must still add rows. A PointCache with a null icon must produce a POINode with the default zoom.